The callback that DialogSelectInitializer receives is named `call`. The name doesn't say what the callback is for. Readers have to trace it into SelectItemListener to learn that it fires when the user picks a SelectBean from the dialog list. Callers and maintainers should be able to tell its purpose from its name.

DialogSelectInitializer takes a list of SelectBean and a (SelectBean)->Unit function stored as `call`. When invoked, it builds a DialogHelpSelectAdapter and hands `call` to SelectItemListener together with the list and the dialog. The callback is probably triggered when an item is chosen. `call` is generic, and it also reads like the verb on Kotlin's callable types, so it gives no hint about its purpose. Renaming the constructor parameter to `onSelect` follows the usual on-event naming for listeners, and it keeps the type and position unchanged.

Positional callers and trailing-lambda callers are unaffected. Any call site that passes the argument by name (`call = ...`) will stop compiling, so I still need to search the project for named usages. SelectItemListener's own parameter name may deserve the same rename for consistency. Behaviour doesn't change, so the existing build and any current dialog tests are enough to confirm it.